When a time segment is chosen on the monthly bill screen, the date range it builds comes out wrong. The end date is clamped to the freshly computed start instead of to today, and the stored start date gets overwritten along the way. The end of the range should be capped at the current time, so it never runs into the future, and the start should stay as it is.

In updateDateRangeForSegment, the local calendar is an alias of startCalendar rather than a copy. Once it is cleared and its fields set per segment, it holds the new start. The final check, endCalendar.after(calendar), then pulls the end back to that start. So any range whose end lies past its start collapses to a single point. The doc comment and the inline comment both describe this aliasing as though it were intended. What the check should actually do is stop the range at "now".

The simplest fix is to take calendar from Calendar.getInstance(). That gives the comparison the current time and stops startCalendar from being mutated by accident. Cloning startCalendar would not help, because the cap would still point at the start. Both comments need rewriting to say the bound is the current time. I still need to check whether any segment relies on calendar's mutations flowing into startCalendar. If one does, it has to set startCalendar explicitly. A test should confirm that a past segment keeps its full end date, and that the current period's end is clamped to now.